Two names in the battle panel code mislead readers. The static flag `levelTwo` on the level screens (GameScreen3 and GameScreen4) is really "is it the player's turn": it is set at construction and flipped every time the turn passes to the other side. The BattleScreen method `finishLoading` does not finish loading anything; it releases the panel's textures. Anyone reading the turn logic or the cleanup path is misled. Please give both names that say what they do, with no change in behaviour, and keep the reflection-based level tests working.

Right now BattleScreen reads and writes `GameScreen3.levelTwo` in several places. `render` and the round setup branch on it to pick the player's throw phase or the opponent's attack. After a win, a loss or a half-finished level two, the code sets `mainPlayActive` back to true and flips the flag. In GameScreen3, `update` picks `updateThrow` or `updateReturn` from it, the gesture handlers only act when it is true, and the constructor sets it from the `isPlayerStartLevelTwo` preference. Every use treats it as a turn marker, not a level marker. The name probably comes from the start preference, and it now hides the real meaning. `finishLoading` is a chain of texture cleanup calls in a try block. Its doc comment says an exception skips the rest of the calls and is printed, not rethrown. That is teardown, not loading.

I am renaming, not adding a second, better-named field, because two flags would drift apart. The rename is `levelTwo` to `playerTurn` on GameScreen3 and also on GameScreen4, since MatchScreen2 flips the GameScreen4 flag in exactly the same way. `finishLoading` becomes `disposeAssets`. I am also renaming GameScreen3's `inputProcessor` field to `listener`, because it holds `game.callbacks`, which is a GameListener and not an input processor. I will reword the comments in BattleScreen that mention the old flag so they match. The preference key `isPlayerStartLevelTwo` stays as it is. It is persisted data, and renaming it would silently reset saved state.

The rename reaches outside this class. Whoever calls `finishLoading` must switch to the new name, and I still need to find those call sites. The level tests look up fields by string name: PenTopLevelsTest's LEVEL table and LabadiLevelsTest's WOBA6 array both list "levelTwo". A leftover string there would compile fine and only fail when the test runs, so those tables have to change together with the field.

For the tests, the existing LabadiLevelsTest checks should keep passing under the new name. With no level-five snapshot, `GameScreen4.playerTurn` must be false, so the opponent starts. When the start preference is set, it must be true, and the preference must be used only once. A full level run through the reflection tables will confirm that nothing still looks for the old name.